Callers of API methods that send a POST body have no way to learn how much of that body has been sent. For larger requests, screens that run these calls can only show an open-ended spinner and cannot tell a slow upload from a stuck one. Callers should be able to supply a progress listener in the per-call runner parameters and receive "sent so far / total" updates while the POST body is written. Calls that supply no listener, or no runner parameters at all, should behave exactly as they do today.

Right now `buildHttpRequest` takes only the `ApiRequest`. For POST it builds a `UrlEncodedFormEntity` from the parameters in UTF-8 and sets it directly on the `HttpPost`. Nothing observes the bytes as the HTTP client writes them, so there is nowhere to hook progress. The per-call `ApiMethodRunnerParams` already carries the retry policy and cancel trigger, and it is gaining a progress listener field. What is missing is the step that takes that listener from the params and ties it to the body as it is written.

I'll pass the listener into `buildHttpRequest` from the place that assembles the `FbHttpRequest`. I'll guard it as `runnerParams == null ? null : runnerParams.getProgressListener()`, because the params can be absent. In the POST branch, when a listener is present, I'll wrap the form entity in an anonymous `HttpEntityWrapper` and override only `writeTo`. That override hands the wrapped entity a counting output stream whose callback forwards each byte count to the listener, along with the total. I capture the total once from `entity.getContentLength()`. A form entity has its content in memory, so that length should be known. A decorator fits better than subclassing the form entity or adding a client-side interceptor. It reuses the existing encoding, and the wrapper passes content type, length, chunking and repeatability through unchanged. I still need to check that the counting stream's callback reports a running total rather than per-write deltas, because the listener expects "sent so far".

There are a few edge cases. With no listener, the entity must stay the bare `UrlEncodedFormEntity`, with no wrapper and no extra work. A retry can call `writeTo` again, so each attempt gets a fresh counting stream and progress starts again from zero. Listeners should tolerate that. GET and DELETE carry no body, so they get no progress callbacks, which is expected. The listener is called on whatever thread writes the request, so callers that touch UI must post back to their own thread.

A test should build a POST with a recording listener and write the entity to a byte buffer. It should assert that the reported totals always equal the form's content length and that the counts rise to that length. It should also assert that the bytes written match the unwrapped form encoding. A second case should confirm that with null runner params, or params without a listener, the request's entity is a plain `UrlEncodedFormEntity`.